The sticker view's method for setting where a sticker goes, and the matching per-sticker methods, are named and commented as if they apply colours. Their boolean and int-array parameters have meaningless names. Callers centring new stickers read as if they recolour them, which misleads anyone maintaining the editor. The names, parameters and comments should say that they place stickers at a position.

StickerView.applyColors takes a context, a flag and an int array. With the flag false it walks the images list and stops at the first BitmapSticker that is selected or is last in the list, and calls setColors on it. With the flag true it only touches the last entry, whether a BitmapSticker or an OverlaySticker. An empty list throws in that case. DrawableSticker.setColors actually sets centerX and centerY so that the top-left corner sits at the given position at the current scale. So "colors" is just a wrong name. I'll rename the view method to placeSticker, the sticker methods to setPosition, and the parameters to lastEntry and position. I'll also update the comments. The behaviour, including the empty-list throw, stays as it is, because this is a rename only.

Every caller has to follow. That means the centring code in PipEditorActivity's loadStickerFromPath and onAlign, the ApplyTextClickListener, and the DrawableSticker, BitmapSticker and OverlaySticker definitions. The BitmapSticker and OverlaySticker definitions probably need the same rename and still need a look. The tests should use the new names. They should still check that without lastEntry only the last picture moves (centre 120 versus 20), and that a DrawableSticker placed at 20,20 draws at 40,40.